The shopping-cart list misbehaves in several ways. When I delete the item I have selected, the total is reset to 0 and the count is refreshed right away, even if the server then refuses the delete. The item stays in the cart but the total reads 0. A failed delete gives no feedback at all. Long-pressing an item to delete it can also trigger the normal click when I let go. After scrolling, check marks can show on the wrong rows, and selecting an item can crash or leave a stale mark. I want the cart's display to match what the server actually has, and I want failures reported to the user.

In `onBindViewHolder` the adapter never sets the check icon from `choose.get(position)`. It only appends `holder.iv_check` to `imageViews` on every bind. RecyclerView recycles holders, so a reused view keeps whatever icon it had last, and the same ImageView gets added to the list again and again. The check click handler walks `choose` and calls `imageViews.get(i)` with the same index. That assumes `imageViews` lines up one-to-one with the data positions, and it does not. The list can be shorter than `choose` (an index error) or hold duplicates and stale views (wrong icons). My fix is to set the icon from `choose` on every bind, add a view to `imageViews` only if it is not already there, and reset the icons by walking `imageViews` itself rather than indexing it by data position. I am keeping the collected-views approach instead of switching to a notify call, because the rest of the click handler already depends on it.

The delete flow is the main bug. In the dialog's positive button, when the item is selected, the code sets `price = 0`, calls `updata.price` and `updata.up()`, and then calls `num()`. All of this runs synchronously, before `deleteGoods` has heard back from the server. So if the request errors or fails, the total already shows 0 while the item is still there. I will move the price reset into the `deleteGoods` success callback. It will check `choose.get(position)` before the lists are changed, because after `choose.remove(position)` that index points at a different item. I will also move `num()` to after `notifyDataSetChanged()` so the count reflects the list with the item gone. The dialog branch for a selected item then does the same thing as the unselected branch. I will leave both branches in place rather than merging them, to keep the change small.

The error and failure callbacks are currently empty. The error path will show the message it receives in a Toast, and the failure path will show a generic network-failure Toast. Either way, a user who sees the item stay in the cart will know why.

The long-click listener returns false, so the press is not consumed and the item click can fire on release. Returning true stops that.

One edge case is still open: the dialog captures `position` in a closure. If the list changes between the time the dialog opens and the time the server responds, that index may be stale. I am not addressing that here, but it is probably worth a look later. To test, I would check these things:
- Deleting a selected item with a failing server leaves the total unchanged and shows a Toast.
- A successful delete zeroes the total and updates the count.
- Scrolling a long cart never shows check marks on the wrong rows.
- Selecting an item after scrolling neither crashes nor leaves two rows checked.
- A long press does not open the item.